After a user uploads a new profile head image, reopening the profile screen should display the new head, fetched from the address the server stored for it. Right now the tests stop at checking the stored image's size and never confirm the next profile screen actually shows it.

The existing test decodes the server's stored head with BitmapFactory and compares its width and height with what was shown. That proves the upload went through. It says nothing about whether a fresh MyInfoActivity resolves the head's address (the qiniu files path) and renders it. The other files probably change so that the profile screen loads the head through Glide from the stored address instead of some local copy. That loading path, and the test host's handling of the files path, still needs a look.

In the test I open a second MyInfoActivity and find civ_my_info_head_portrait. I can't compare pixels there reliably, so I poll with TestHost.runUntil, allowing up to 10000 ms, until the view's glide_custom_view_target_tag holds a Glide Request whose isComplete is true. A failed or never-started load then fails the assertion. This check happens before the controllers are torn down.